In Oracle SQL, a MODEL clause written with UNIQUE SINGLE REFERENCE, such as SELECT s FROM t MODEL UNIQUE SINGLE REFERENCE DIMENSION BY (y) MEASURES (v s) RULES (s[2000] = 1), gets parse errors even though it is valid. It should parse cleanly, like UNIQUE DIMENSION does.

In `OraDmlParsing`, `cell_reference_options_1_0` tries two alternatives: UNIQUE DIMENSION first, then UNIQUE SINGLE REFERENCE. The first call to `parseTokens` uses pin 1. Once ORA_UNIQUE matches, the sequence is pinned, so when the next token is SINGLE instead of DIMENSION the parser reports an error and consumes the input as if it had matched. The `if (!r)` fallback to the SINGLE REFERENCE branch then never gets a clean try. So the second form is unreachable without errors.

I could reorder the alternatives, but the SINGLE REFERENCE branch has the same pin and would block UNIQUE DIMENSION in the same way. The smallest fix is to drop the pin on the first branch (pin 0), so it backtracks when DIMENSION is missing. The last branch can keep pin 1, since nothing comes after it that it could hide. I still need to check whatever else defines this rule, so the fix holds there too. The test should parse the example statement and assert that there are no PsiErrorElement descriptions at all.